Across the app, device objects handed to the next screen are forced to Serializable with explicit casts. Those casts are clutter, and if a type ever stops being Serializable the app crashes when navigating instead of failing to build. The compiler should catch this.

When the Wi-Fi detail callback returns, this activity hides the loading indicator. It then branches on whether data?.ssid is null or empty. An empty SSID jumps to SettingWifiSuggestActivity. Otherwise it calls jumpAndFinish to WifiSettingActivity. Both calls pass dev under "deviceData" with an explicit "as Serializable?" cast. The same cast pattern appears at many other call sites: AppManager.jump, jumpAndFinish and Intent.putExtra. The device and entity types there are probably already Serializable, so the cast adds nothing at compile time. If one of those types stopped implementing Serializable, the cast would only fail at runtime with a ClassCastException.

I will drop the cast and pass dev directly, so overload resolution proves serializability at build time. Because the cast here is nullable, dev may be nullable. I still need to check that the parameter of jump and jumpAndFinish accepts that. In other files the java.io.Serializable imports become unused and go. In this file I need to check whether anything else still uses the import. A build must succeed with every cast gone. The receiving screens should still read "deviceData" and get the same device, and the SSID branch is unchanged.